The point purchase top page's web view does not recognise in-app action links. The server now sends them on one shared action host, and the withdraw and general web view screens are moving to that same host. Back and other app actions from this page should work again, the same way they do on those screens.

When the point purchase web view loads a URL, PointPurchaseTopFragment first checks it against the redirect URL, which opens the default browser. It then checks whether the URL contains the hard-coded action host. If the host follows the start of the URL (index greater than 0) and is followed by "back", it calls pressBackKeyHandle. Any other link on that host goes to checkAppActionPram. The host string is stale. Each fragment carries its own literal, and WithdrawFragment and WebviewFragment are being moved to "act.service.example/" in the same change. This page still uses the old host, so action links from it are never matched as app actions.

I'll keep the change as small as the sibling screens': swap both literals and keep the same matching order and the index-greater-than-0 back check. A shared constant would be tidier, but it could be a separate cleanup. A test should pin down two things on this screen. A link on the new host ending in back triggers the back handling, and any other path on that host reaches checkAppActionPram. The PointsTest work for point menus is probably the natural place to add this.